The clock on the leave-message screen shows "00" at noon and midnight, so 12:15 PM appears as "00:15 PM". It should read "12" for that hour, as a 12-hour clock normally does. Other screens that show the same clock (the lock screen and the tracking-id screen) should also show "12". In addition, the background thread that updates the clock every second keeps running after the activity is destroyed. It should stop when the screen goes away, so it does not keep ticking and posting updates for a dead activity.

The clock text on this screen is built from Calendar.HOUR. That field runs from 0 to 11, and the value is padded to two digits. An hour of 0 therefore becomes "00", and the lock screen's comment even documents that behaviour. The fix is to map 0 to 12 once, store it in a local hour variable, and use that variable in both the comparison and the padding branch. With 12 the value is above 9, so it goes out unpadded, and hours 1 to 9 still get a leading zero. Calendar.HOUR_OF_DAY with modulo arithmetic would also work, but a direct remap of 0 keeps the existing structure. The lock screen and the tracking-id screen copy the same formatting logic, so they need the same change, and their comments need updating too. A test should pin 0:xx and 12:xx to "12:xx", 3:07 PM to "03:07 PM", and 10 and 11 to stay unpadded.

The second problem is the thread's lifetime. myThread is a local in onCreate, and the comment says only an interrupt ends the CountDownRunner loop. Nothing ever interrupts it, so the loop probably outlives the activity. I'll promote myThread to a field and interrupt it in a new onDestroy before calling super. A null check guards against onDestroy running without a thread having been assigned.

It's probably worth confirming that CountDownRunner treats an InterruptedException from its sleep as an exit rather than swallowing it and looping again. Otherwise the interrupt will not actually stop it.